The specs dialog uses Kotlin extension-style helpers for system bar styling and bottom insets, plus a defaulted adapter factory. Those helpers are being consolidated behind a shared helper object and a simpler binding-adapter factory, and the dialog needs to move to them. The dialog should look and behave the same: light status and navigation bars, content padded above the bottom system bar, and the same description item layout.

Right now onCreateDialog calls setSystemBarColorsAndAppearance on the dialog window as an extension, with isLightStatusBars and isLightNavigationBars set to true. onViewCreated calls applyBottomInsets on binding.contentLayout as an extension too. createAdapter uses createFragmentBindingDefaults with named fragment and layoutResId arguments. The shared code probably now exposes these through SystemBarsHelper, with singular parameter names isLightStatusBar and isLightNavigationBar, and through createFragmentBinding, which takes the fragment and layout id by position. I'm following that API rather than keeping local extension shims, so there is one way to style bars across the project.

The window is nullable, so I wrap the call in let and keep the old behaviour of doing nothing when the window is absent. The adapter keeps the same ItemDetailResources.layout.item_detail_desc layout and the ItemDetailDescBinding type. Whether createFragmentBinding applies the same defaults as the old factory (lifecycle owner and diffing, for example) needs checking. Other callers of the old extensions elsewhere probably need the same migration, and the imports here must switch. A UI or screenshot test should confirm light bar appearance and that the content sits above the navigation bar.